The list item classes name the same things in different ways: a hotel field is called one thing here and another there, flags are `checked` in some places and `isChecked` in others, and item view types are looked up differently per class. Adapters and view holders need a single, predictable naming so they are easier to write and read.

Right now `FavoriteHotelItem` takes its `HotelSearchRequirements` as `hotelSearchRequirements`, and `areItemsTheSame` compares that field. Its companion only exposes `layoutRes`, which returns `R.layout.ta_item_favorite_hotel`. Other item classes are being brought into line at the same time: the hotel filter items get `itemId` and `isChecked`, `FoundHotelItem` gets `foundHotel`, and most companions gain a `viewType` accessor. I'm renaming the property to `requirements`. In the companion I'm adding `layoutId` and a `viewType()` function, both returning `layoutRes`. That way a caller can reach this item the way it reaches `RoomItem`'s `layoutId` or the filter items' `viewType()`.

I'm keeping `layoutRes` rather than replacing it, so existing references keep compiling. The renamed property is different: it breaks every construction with the named argument and every read of `hotelSearchRequirements`. Those adapters and view holders probably still need a look and an update. Item identity stays tied to equality of the requirements. A test should pin down that `areItemsTheSame` still holds for equal requirements and fails for another item type. It should also check that `layoutId`, `viewType()` and `layoutRes` all give the same layout.